The square list gets stuck in several ways. After a failed request, the next load for that square never finishes. An empty first page, or a network error while loading a later page, stops any further loading. Pull-to-refresh leaves the list blank because the reloaded pages are treated as already shown. A late first page from the square the user just left can still be processed as if it belonged to the current one. Loading should recover from empty pages and failures, refresh should show content again, and stale pages should be ignored.

Requests for a square are serialized through `loadingFlags`. Before each request the code spins until the flag for that `squareId` is false, then sets it to true. Today only `cacheResponse` clears it after a success, or the start of a page 1 request. If a request fails, the flag stays true, and the next request for a page above 1 spins forever. Clearing the flag in a `doOnError` right after the `cacheResponse` step fixes this. I am updating the comment on the field and at the spin site so they list the error case.

The subscriber pulls events one at a time with `s.request(1)`. Any path that returns without requesting stalls the stream. The empty first page path calls `onRequestSquareListPageEmpty` and returns without requesting, so it needs a request too. In the error handler, the check that keeps pulling after a network error tests `pageNumber > 1`. But `pageNumber` holds the last successful page, so a failure on page 2 after page 1 reads as 1 and stops the stream, which contradicts its own comment. Testing `nextPage > 1`, probably the page that just failed, matches what the comment intends. I should confirm that `nextPage` really holds the requested page in that scope.

For a first page belonging to the previous square, the inner branch currently falls through to normal processing. By then `pageNumber` has already been overwritten with `vm.page`. I want to drop that response, so I keep the old value in a local before the assignment, restore it, request the next event and return. Restoring matters because the comment notes that `switchSquare` compares against `pageNumber` after an empty first page. Leaving a foreign page number there would skew that check and the next page computation. The assignment stays before the empty check for the same reason.

`refresh` resets `pageNumber` and reposts the square id, but it leaves `loadedPages` alone. The duplicate guard then blocks every reloaded page, so the view gets nothing. Clearing `loadedPages` in `refresh` is the simplest fix, and narrower than weakening the duplicate check, which still has to block repeats caused by the same id being posted twice. Separately, the cache write creates an io worker that is never disposed. `scheduleDirect` runs the task without leaving a worker around.

Tests should cover several cases. A failed request for a page above 1 must not block the following request. An empty first page must still let later events through. A network error on page 2 must keep pulling. After a refresh, page 1 must reach the view again. A first-page response for a stale square id must leave `pageNumber` unchanged and not reach the view.